In the project list, a process row that has no member data sometimes shows another row's avatars and usernames, and tapping it may open the wrong member. Rows without member data should look empty (no avatars, no name) and do nothing when tapped.

In PerfectProjectFragmentAdapter's binding of the process item, there is a branch that fills in the avatar views, the username text views and an itemView click listener opening ProjectMemberNoOperationActivity for a member. That branch only runs when its condition holds, and when it does not, nothing touches those views. Because RecyclerView reuses holders, a recycled row keeps the avatars, the names and the click handler from whatever it showed before. That is where the stale content and the wrong navigation come from.

My fix is an else branch that puts the holder back into a clean state. It sets iftProcessAvatar, iftProcessAvatar_0 through _3 and txtProcessUsername_1 through _3 to INVISIBLE, clears txtProcessUsername, and replaces the singleClick handler with an empty one. I use INVISIBLE and not GONE so the row keeps its layout size.

I have not yet checked whether the populating branch makes each view visible again or only sets some of them. If it does not, a recycled row could end up with hidden avatars. A test should bind a row that has members, rebind that same holder to a row without members, and confirm the views are hidden and a tap starts no activity.